Clean up small redundancies in the book conversion code. Some temporaries are used only once. The writable-book title lookup goes through a loosely typed intermediate and an extra toString() call. Behaviour must stay exactly the same, and the code should read more directly.

In BookConverter, each page's text goes through textToMarkdown into a local pageStr that is appended once and never used again. That local can go, and the result can be appended inline. The writable-book title path does more work than it needs. It holds content.comp_2419() in a var, reads comp_2369() into an Object, and then calls toString() on it. The accessor should already return a String, so typing rawTitle as String lets me return it directly. The fallback stays "Untitled" when the value is null, and "Book & Quill" is still returned when there is no content component. Before dropping toString(), I should confirm that comp_2369 really is declared as String.

This is a pure refactor. A test should pin down that pages are still joined with the "---" separator except after the last page. It should also check that null page text is still skipped, and that the title comes back as-is, or as "Untitled" when it is null. The same kind of single-use locals are probably being inlined in the other classes at the same time.